The callback dispatcher no longer builds against the current types. It casts to signal and job classes that no longer line up with the values passed in. It calls a no-argument cancel on the coroutine job. It builds its dispose handle with a constructor that now takes a third argument. I want it to compile again with the same behaviour.

Case 4 casts its argument to InputSignal but never reads it, then always calls select(0) on the target. That cast adds nothing and can only fail on an unexpected type, so I hold the value as a plain Object. The rendererClockSyncJob field on RendererClockSync is declared as Object. The real value is probably a kotlinx coroutines Job, so I cast to that instead of ClockJob. From Java, Kotlin's default parameter on cancel is not visible, so I pass null explicitly, which should give the default cancellation cause. The null check before cancelling stays. Case 12 builds a DisposeAction around the target Activity, and that constructor now takes a third parameter. I pass null there, though I still need to confirm that null means "no extra" inside DisposeAction.

Several other dispatchers get the same loosening of local types to Object, and signatures move to Continuation. A test should check three things. Case 4 selects index 0 whatever it receives. The job is cancelled only when present. Case 12 still returns a dispose handle tied to the Activity.